The list screens each talk to the image loader in their own way. GroupActivity imports ImageLoader from one package and calls getCached and load. Other screens import it from other packages and call getBitmap, getCachedBitmap or submit. The cache-lookup and load-binding operations do the same thing everywhere but have no single entry point. That makes the screens inconsistent and tangles them with several loader variants. GroupActivity's cover and grid cells should use the shared img_loader ImageLoader, with the same behaviour as before: show cached bitmaps at once, and otherwise start background load tasks.

At present GroupActivity imports ImageLoader from an imaging package. It uses getCached in three places: for the group cover path, for a grid item's thumb and image paths, and for a source cover path. It uses load(task, false) to queue CachedBitmapTask, FilePathBitmapTask, CoverDownloadTask and SourceBitmapTask when a bitmap is not cached. Other screens hit the same problem with different names: FreeFragment uses getBitmap and submit, and CategoryListFragment uses getCachedBitmap and submit. The loader is being unified under com.ixtafen.img_loader.ImageLoader, whose cache lookup is getCacheBitmap and whose task binding is bindBitmap.

I could keep a thin local wrapper that still exposes getCached and load. That would only add another name to the pile the other screens are already dropping. So I switch the import and rename the calls in place: getCached becomes getCacheBitmap and load becomes bindBitmap. The tasks keep their constructor arguments and the false second argument, so the queuing behaviour at each call site should be unchanged, assuming bindBitmap treats that flag the way load did. I still need to confirm that in the shared loader.

The surrounding logic stays put. The cover path still falls back to BitmapFactory.decodeFile on a cache miss. The grid cell still uses the cached bitmaps directly only when the fills exist and either the item is a mystery or its image is cached. The source-cover branch still picks CoverDownloadTask when sourcePath is null and SourceBitmapTask otherwise. One edge to check is whether getCacheBitmap accepts a null or missing path the way getCached did, since coverPath and getThumbPath can probably be empty for some items.

The task classes in app.image.load must be compatible with the new loader's bindBitmap signature. That probably means they need to extend its task base class, so those classes likely change too. Other screens move at the same time: WorksFragment, FreeFragment and CategoryListFragment. CategoryListFragment also needs its TaskExecutor calls routed through Companion. A test should pin down that a cached path sets the bitmap without queuing anything. It should also check that a miss clears the view and binds exactly one task of the expected type for fills, image and cover.